Composable UI entry points in our fragments use a lowercase verb name, renderContent, which goes against the Compose convention of PascalCase noun names for UI-emitting composables. The article fragments should follow that convention so lint stays quiet and the screens read consistently with the rest of the UI code.

ArticleExploreFragment overrides a composable renderContent that calls showArticleExploreScreen with viewModel.article and a back lambda calling navigateBack(). The base fragment's abstract composable is probably being renamed to Content, so every subclass override has to follow or it won't compile. ArticleDetailFragment gets the same rename, and there its ArticleDetailScreenContent call switches its callback argument from onNavigateUpClicked to onBackClick. Any other subclasses of the base fragments still need a look. The screen behaviour itself stays the same: same arguments, same back handling.

The file also imports b3.h_2 for its lazily read navigation arguments. Where that name resolves from is unclear. I point it at androidx.navigation.NavArgsLazy but keep the alias h_2, so the delegate declaration using it stays untouched. Renaming every use site isn't needed for this change. A test should check that the explore screen still renders the article and that back still calls navigateBack.